The metric value tests declare local variables such as `entries`, `delta` and `fromTs`, but then pass or assert the same numbers as hard-coded literals. The tests should use those variables, so that changing a test parameter in one place keeps every assertion consistent.

In `testMetricValueStore`, `entries` is set to 1000 and `delta` to 60000. The test still calls `generateValues(1000, 60000)` and asserts the length against a literal 1000, so the locals do nothing. If someone edits `entries`, the generated input and the checked length no longer follow it, and the test stays silently tied to the old numbers. The trimming test has the same problem. It computes a `fromTs`, then calls `metricValue.values(401L)` and compares the first returned key against `fromTs`. The two only agree while `fromTs` happens to be 401, which still needs a look.

The fix is to pass `entries` and `delta` to `generateValues`, check the length against `entries`, and trim with `values(fromTs)`. I am leaving the per-step check against 60000L as it is. This matches the wider cleanup of magic numbers, for example using named parser constants in place of raw rule and token ids. No production code in this file changes. Afterwards the tests should still assert the same behaviour: deltas start at 0, the trimmed map differs from the full one, and its first key is at least `fromTs`.